Clean up dead and redundant code across the recorder activities and service. The no-op string replacements, unused typeface loads and ignored method results make the code harder to read and do wasted work when screens open. Visible behaviour, such as the recording-directory label, must stay exactly the same.

In Main, the recording-directory label shows only the last segment of getRecordingPath(). Today the path is first run through replaceAll("/", "/"), which gives back the same text, and lastIndexOf("/") is then taken on that copy. The replacement is pure noise. So I can call lastIndexOf on path directly and keep the substring(idx+1) logic. The edge cases stay the same. A path with no slash gives idx -1 and shows the whole path. A trailing slash gives an empty name. Main also loads Roboto-Thin into tfTThin, which appears unused here (worth a quick look at the rest of the method), so that asset read goes too. tf and tfRegular stay.

The same kind of cleanup applies elsewhere: discarded getTag calls, unused Typeface loads, the identical replaceAll in Startvoice, and redundant String.valueOf or StringBuilder wrapping. I am leaving the duplicate-entry behaviour in the checkbox lists alone. A test should check that the label reads "Recording Dir [Recording]" for a path ending in /Recording, and "Recording Dir []" for a path ending in a slash.